In `buildKeyValueOptions`, the list that collects the condition options is named `kvOldAll`. It sounds like it holds only the "old" entries, but it holds every option returned. Rename it so the name says what it is. Behaviour must stay exactly the same.

`buildKeyValueOptions` builds a handful of `KeyValueBean` entries: `theNew`, `kvExcellent`, `kvCommonly`, `all` and `kvOld`. It always adds the first three to a local list. When `requestAllReset` is true, it also adds `all` and `kvOld`. Then it returns the list. The list is called `kvOldAll`, which reads like a combination of `kvOld` and `all`. That invites confusion with the `kvOld` entry and suggests the list holds only the entries added inside the `requestAllReset` branch. In fact it is the full set of options the method returns.

I'll rename the local to `options` and update every use: the declaration, the three unconditional adds, the two conditional adds and the return. It is a local variable, so no callers or signatures are affected. The order and conditions of the adds stay identical. A test should check that the result has the three base entries in order when `requestAllReset` is false. When it is true, the result should have five entries, ending with `all` and then `kvOld`.